Tests that check a screen did not open another screen call next() and expect null. That gives a false pass when the screen opens it later, for example after a network reply. I want negative checks that wait for pending work before concluding nothing started, and positive checks that wait for the launch.

Today next(from) returns at once, with whatever Host.next finds, or null. The FileBuyTest cases (the PC-download notice and the "面议" price) assert null on it. So do the OfferTest expired-offer case and the VipTest unchecked-agreement case. If the app opens the next screen only after an asynchronous reply, the positive path can race, and the null check proves nothing because the launch may simply not have happened yet. I will split the two meanings. next will block through Host.until until shadowOf(from).peekNextStartedActivity() is non-null. A new noneStarted helper will settle the main thread for a short bounded time (Host.settle(300)) and then check that nothing is queued.

Because next now waits, the null-returning negative uses must move to assertTrue(noneStarted(...)) in every test that has them, and the unused assertNull imports go. The until javadoc now says twenty seconds, which probably matches a longer Host.until limit that I still need to check.